Using a make-up card on the sign-in calendar does not work as it should. When I tap a past, unsigned day and confirm with a card, the app handles the server's reply as if it were a normal sign-in for today. That reply probably carries only the new sign id. The made-up day should be signed on the server, one card should be used up, and the day's cell should show as marked. Today's sign-in state must stay as it was. The mall test for the props list should cover this end to end.

At the moment `ActionClickListener11` sends a make-up through `model.api.signIn` with a `SignInResponseListener`. `SignInCallback.onSuccess` then casts every result to `SignInResBean` and stores it in `presenter.signInInfo` before it checks `date`. For a made-up day it reloads the month and marks `bean.getSignDate()`, or `date` when the bean is null. The server answers a make-up with little more than a sign id. That reply is probably not a valid `SignInResBean`, so either the parse fails or today's sign-in info is overwritten with an empty bean.

I could make `SignInResponseListener` lenient about the short reply. But that mixes two different responses. Instead, the make-up goes through `JsonResponseCallback`. `SignInCallback` then checks `date != null` first: it marks that date, reloads the month for the new counts and returns. It never touches `signInInfo`, and it skips `bindCalendar` and `requestSignIn`. The normal path keeps the cast, `showSignState`, marking and `requestSignIn`. Other callers of these listeners may need a look.

The test carries on from the props list. It follows the intent the card's button starts and builds `SignInActivity` from it. It waits until the calendar adapter, the requesting flag and `signInInfo` are all in place. It lays out the recycler and takes the first visible cell, which is the 1st of the month, then clicks it and confirms in the tip dialog. On the 1st there is no past day to make up, so the test skips this part. It pins down three things: the server's signs for the member include that date, one coupon remains, and the `CalendarDay` ends up marked.